The hybrid watch settings screen (layout fragment_watch_setting_hybrid) cannot be bound through the data binding mapper. The mapper has no entry for that layout, so inflating it through data binding produces no binding object and the screen cannot reach its views. Separately, four existing layouts (fragment_explore_watch, fragment_forgot_password, fragment_home_update_firmware and fragment_profile_setup) build binding classes that do not match them, so code expecting the right binding for those screens probably fails. The mapper should recognise the hybrid settings layout and return the correct binding for each of these five layouts.

The mapper works in two steps. layoutIdLookup maps a layout resource id to a dense internal id. Those ids currently run from 1 to 143 in put order, and the last entry is 2131558742 → 143. The dispatch then computes group as (internalId - 1) / 50 and calls one of three group methods. Each method checks the view's tag against the expected "layout/<name>_0" string and calls the matching constructor. Otherwise it throws an IllegalArgumentException naming the layout. fragment_watch_setting_hybrid has no key in the lookup, so nothing can ever reach a branch for it.

I will add it as internal id 144 rather than slot it in by resource id. The comments require the values to run 1 to N in put order with no gaps. Inserting mid-table would renumber every later entry and every later branch. Appending keeps all existing numbers stable. For the key I will use the R.layout.fragment_watch_setting_hybrid constant rather than a literal. It has to be distinct from every existing key, because a repeated key would silently overwrite an earlier layout's mapping. Referencing the constant also keeps it correct if resource ids shift. I will raise the SparseIntArray's initial capacity to 144. That is only a sizing hint, but it keeps the stated count honest.

Id 144 gives 143 / 50 = 2, so it lands in the last block. That block's method, createGroup3Binding, handles 101 upward. Today its documentation says 144 to 150 fall through to its else and return null. I will add a branch for i == 144 right after the 143 branch. It returns the hybrid settings binding when the tag is "layout/fragment_watch_setting_hybrid_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. The block still ends well below 150, so no fourth group method or extra dispatch branch is needed.

The other defect is in the existing branches. Case 44 (fragment_explore_watch) builds PagerBinding. Case 46 (fragment_forgot_password) builds FragmentForgotPasswordBinding2. Case 66 (fragment_home_update_firmware) builds FragmentHomeUpdateFirmwareBinding. Case 94 (fragment_profile_setup) builds AccountFormBinding. I will point these at ExploreBinding, FragmentForgotPasswordBinding, UpdateFirmwareBinding2 and ProfileSetupBinding. Their tag strings and error messages stay as they are. The class hierarchy around these bindings is being reshaped alongside this work. I still need to confirm that each target class exists with a (DataBindingComponent, View) constructor and is what the screen's code casts to.

The comments need to follow the new numbers. The class doc, the static-block note, the worked split (now 101 to 144 for group 2), the group method doc (44 ids, with 145 to 150 returning null) and the else comment all change. I will drop the comment on the 143 branch saying a new layout gets 144 here, since that is now done. The "143 gives 142 / 50 = 2" example in the worked split is still true and can stay. Other parts of the mapper, such as any reverse lookup from tag to layout id, probably also need an entry for the new layout. That still needs a look.

A test should check several things. The lookup should return 144 for the hybrid layout's resource id and still return 143 for 2131558742. A view tagged "layout/fragment_watch_setting_hybrid_0" should yield the hybrid binding, and a wrong tag should throw with "The tag for fragment_watch_setting_hybrid is invalid". Each of the four corrected layouts should return its intended class. An internal id of 145 passed to createGroup3Binding should still return null.